In the vertical video activity, several private helpers have names that have nothing to do with what they do. keepScreenOn, clearKeepScreenOn and keepScreenOnIfNeeded never touch the screen-on flag, and reserved wires up the player. The presenter field is called presenter10. A reader seeing these calls in initData or the click handler, or reading handleMediaContentDetail, is misled about what happens. The sibling detail, follow and live-push activities have the same problem. The helpers and the field should carry names that say what they do, with no change in behaviour.

In this activity, initData creates a VerticalVideoPresenter only when setPresenter has not already supplied one, and sets the content type to 1. It then calls clearKeepScreenOn and reserved. Despite its name, clearKeepScreenOn builds MediaContentDetailParams from media.getId() and asks the presenter for the content detail. reserved hides the player's start button and hooks up the touch callback and the seek bar. keepScreenOnIfNeeded runs from the ll_praise click. It adds or removes a praise depending on media.getIsPraise(), and when adding it also plays the lottie animation and posts AddCountEvent. keepScreenOn only swaps the favourite icon based on media.getIsCollect(). None of the four touches window flags. The field presenter10 gives no hint of its role either.

The cause is plain naming. The behaviour is fine, but the names point at a screen-on feature that does not exist. That is risky for anyone maintaining the file. Someone looking for a missing FLAG_KEEP_SCREEN_ON clear could end up deleting the detail request. The same names appear with different meanings in MediaNewsDetailActivity, MediaFollowActivity and LivePushActivity, so I am renaming those in the same pass to keep the set consistent.

Each new name comes from what the existing comments and body already describe. clearKeepScreenOn becomes requestContentDetail. reserved becomes initVideoPlayer. keepScreenOnIfNeeded becomes togglePraise, since it branches on isPraise and either adds or deletes. keepScreenOn becomes updateCollectIcon. presenter10 becomes videoPresenter. I considered merging these small helpers back into their callers, but that would mix structural changes into a rename. A pure rename is easy to review and keeps the call order in initData as it is: the detail request still comes before player setup, and the theme-dependent seek bar drawable is still set after both. I am not changing logic anywhere, including the order of the praise request and the animation.

Every reference has to move together. That covers initData, the ll_praise branch of the click handler, handleMediaContentDetail where the collect icon is refreshed, setPresenter, the stop call in the teardown method, and the collect add/delete calls in the click handler. Nothing outside the class can call these private methods. The field is private as well, but it still needs a look in case something reaches it by reflection or via a subclass. In the other activities, the comments that mention old names also need updating. Examples are the MediaFollowActivity comment about pageSize being sent by the request method, LivePushActivity's notes that surfaceCreated and the controller fragment depend on initPusher, and the news detail comment about ARouter injection running before requestContentDetail. That last one also replaces requestContentDetail2.

Edge cases stay as they are, because the bodies are untouched. requestContentDetail still dereferences media, so media must be non-null when initData runs. The null check on the presenter still means onNewIntent reuses the existing instance. The stop call is still guarded by a null check. The praise button is still disabled before togglePraise runs and is re-enabled only in the result or error handlers.

There is no behaviour to assert, so tests mostly need to confirm the build compiles and the flow is unchanged. Opening a vertical video should issue exactly one content detail request carrying the media id. Tapping praise should call add or delete according to isPraise and disable the button. After a detail result, the collect icon should match isCollect. On destroy, stop should be called on an injected presenter.